After the user accepts the privacy dialog on first launch, the app initialises the update checker, WeChat and AppManager but never starts location. The app therefore never learns where the user is, even when the location permission is granted. A location fix should reach the application as part of that initialisation. The launch test should confirm it.

Right now PinkApplication.init() calls only initXUpdate, WechatManager's initWx and AppManager.init. Its doc comment says onCreate does not call it, so it runs only when a caller invokes it. The launch flow probably does that after the privacy agreement, and by then the location permission has been asked for. Nothing in that path starts location, so a fix never arrives and the application's latitude stays unset. I will add a call to startLocation(this) at the end of init() and update the doc comment to list location among the things started there. I prefer this over starting location in onCreate because the permission has not been requested at that point. Hooking into init keeps the start behind the same privacy gate as the other SDKs.

In LaunchTest, right after clicking btn_agree and asserting that isInit and isPrivacyOn are set, I will build a NETWORK_PROVIDER Location at 31.2 and 121.5. I will push it through the shadow LocationManager with simulateLocation, then let the looper run with waitFor. The test then asserts that PinkApplication.latitude equals 31.2 within 0.0001. This only holds if AppTestBase grants the location permission and startLocation listens on the network provider, and both still need a look.